Device info collection breaks when the app lacks phone-state permission. Reading the device ID and subscriber ID throws a SecurityException, which stops collection entirely. Without that permission, the identifiers should just be left empty, and the network type and the other fields should still be gathered.

Right now, once the telephony manager is non-null, the collector calls getDeviceId and getSubscriberId and passes the results to setImei and setImsi. It then switches on getNetworkType. On devices where the read-phone-state permission has not been granted, those identifier calls throw a SecurityException. That aborts the method before the network type and anything after it is filled in. I could check the permission up front. But catching the exception only around the two identifier calls is narrower, and it covers every way the permission can be missing. The getNetworkType call stays outside the catch, as it is now.

One edge case: if getDeviceId succeeds but getSubscriberId throws, the IMEI stays set and the IMSI stays unset. That is acceptable. Other files may need a similar look at their identifier calls. A test should pin down that, with the permission denied, IMEI and IMSI come back empty and the network type is still populated.